DiscoverDetailActivity inflates its content layout by a raw integer resource ID, so the code gives no clue which layout it loads, and the ID breaks silently whenever resources are regenerated. It should refer to the layout by its symbolic resource name, like the other activities and fragments.

Right now createContentView in DiscoverDetailActivity calls getLayoutInflater().inflate(2131492913, null, false). That literal is a generated resource ID. It means nothing to a reader, and it goes stale as soon as the R class numbering shifts. The sibling screens have the same pattern (FeedBackActivity, ContactServiceActivity, FoodActivity, several fragments), and they are getting the same treatment. I'll import com.ralterix.android.health.R and inflate R.layout.activity_discover_detail, which matches the naming of activity_feedback and activity_food.

I'm keeping the change small. The child view lookups, such as ViewBindings.findChildViewById(view, 2131296799) for ivBack and missingId, still use raw IDs. Converting those means mapping each one to its R.id name, and that is a separate pass. I still need to check that activity_discover_detail actually exists under that name and resolves to the ID the code uses now. A simple check would be to launch the activity and confirm that the back ImageView and the other bound children are found, with no missing-view exception.